The splash and exit helper classes use vague or meaningless names: fields called `host`, parameters like `i`, `str`, `activity2`. These names make the ad-callback runnables and click listeners hard to read and maintain. Rename them to descriptive names without changing any behaviour.

FirstSplashAdFailedRunnable keeps the FirstSplashAdListener it receives in a public final field named `host`. In `run()` it uses that listener's `activity` to start SecondSplashActivity and then finish the current activity. The name `host` says nothing about what the object is. Renaming the field to `adListener` matches its type and the constructor argument. FirstSplashAdLoadedRunnable, HideAdContainerAfterErrorRunnable and CategoryAdHideTask hold their listener or callback the same way, so I'll use `adListener` in all of them for consistency.

The field is public, so any code outside these classes that reads `.host` on these runnables would stop compiling. I'll search the project for such uses before finishing. The intent target, the `startActivity` then `finish` order, and the absence of `markShown` in the failed path all stay as they are. No test can tell the two versions apart at runtime. The main check is that the project still compiles. Existing navigation behaviour, such as the failed-ad path leading to SecondSplashActivity, should still work.